The list adapters color their status and notification text through a helper reached as `a.g(...)` from `com.jess.arms.a.a`. That name is unclear and says nothing about what it does. Every adapter should call the framework's readable color utility instead, so the code is easier to read and maintain. The colors shown on screen must not change.

In `SystemNotificationAdapter`, the content text color depends on the item's status. Status 0 gets `R.color.title_text_color` and any other status gets `R.color.common_tip_color`, both resolved through `a.g(mContext, ...)`. Both branches set a color, so a recycled row never keeps the previous row's color, and that has to stay true. I want the call to name what it does. `ArmsUtils.getColor(mContext, resId)` reads clearly and probably has the same (Context, int) signature. It is worth confirming that it returns the same resolved color int, so that behavior does not change.

This is the same substitution across many adapters: the notification lists, the change-order and purchase-order lists, the change-bind adapters and the in/out order adapter. The import changes as well. I'm keeping it a mechanical swap and not refactoring the status branches, so the change stays easy to review. I still need to check that no other caller in these files uses `a`. The `ad` import from blankj is unrelated and stays. A test should check that status 0 and a non-zero status each produce the expected text color on `tv_notification_content`.